The network response models, including the user-validation payload, mark their JSON keys with an annotation whose meaning is unclear, and the models use a mix of such annotations. They should use Gson's standard field-naming annotation, so the mapping is readable and consistent.

KSValidateUserNetworkData marks its five fields with @c_2 from the dh package, giving the keys InstAlertEnabled, SecurityToken, UserFlag, UserStatus and UserType. It is unclear what c_2 is. Other models mix it with a_2, or use JsonKey and ExposedField instead. I am moving all of them to Gson's SerializedName, and to Expose where a field already carried a companion marker. The key strings stay exactly as they are, so the wire format should not change. Only the import and the annotations change. The fields, their types and the default behaviour (0 for the ints, null for the strings) stay as they are.

This class had no a_2 on its fields, so I am not adding Expose here. If the shared Gson instance excludes fields without Expose, these fields would be skipped, so that configuration still needs a look. InstAlertEnabled is a String here but a Boolean in KSAuthorizedReadersNetworkData, and I am leaving both types as they are. The same swap has to be made in the Java and Kotlin models, including the enum constants. Once nothing references the dh and serialization annotations, they can probably go. A test should deserialize sample JSON into this class and check that each key fills its field, and that a missing int reads 0 and a missing string reads null.